Some fragments spell out the fully qualified android.view.View in their click listeners and visibility constants, even though View is already used by its short name elsewhere in the same class. This makes the code noisy and inconsistent. The listeners and visibility calls should use the short View name throughout, with no change in behaviour.

In MySubjectFragment, the header view's click listener and the empty view's retry listener are written as new android.view.View.OnClickListener. The retry handler's onClick parameter and the progressBar visibility constants also use android.view.View. Yet createHeaderView already returns View and calls view.findViewById unqualified, and the header listener's onClick takes a plain View. The short name therefore resolves to android.view.View here, and switching to it is purely cosmetic. ShalongApplyFragment has the same retry block with the same qualified names, so I'll tidy it the same way. Other fragments probably need the same pass.

I'm leaving behaviour as it is. The retry handler still shows the progress bar, calls loadData (or resets page to 1 and calls loadSalons in the other fragment), and hides the bar after 300 ms. The text + "点击重试" formatting stays the same. The only things to verify are that each file compiles and that nothing else named View is imported that could shadow android.view.View. No new test is needed.